The resend-mail button only accepts its callback as `onClick` and its timeout flag as `noTime`. Call sites on the account screens name these arguments differently. The button should accept those alternative argument names, so those screens compile and keep their current behaviour: error colour when time has run out, and a resend on a confirmed click.

Right now StickitRequestMailAgainButton takes a required `onClick` and a `noTime` flag. It picks STICKIT_ERROR_ERROR when `noTime` is true and STICKIT_GRAY30 otherwise. It calls `onClick` only when StickitButton reports true. Some callers pass the timeout state and the resend action under other names, probably `isTimeout` and `requestEmailToCheckEmail`. That fits how StickitAccountTextClearButton and StickitAccountTextField are being given chained alias parameters.

I'll follow the same pattern. `onClick` gets an empty default, and two new parameters default to the earlier ones. `isTimeout` defaults to `noTime`, and `requestEmailToCheckEmail` defaults to `onClick`. The body then reads only the last name in each chain. That keeps every existing call site working without touching it, and it avoids overloads.

The edge case is a caller that passes none of the callbacks. The button then renders and does nothing on click, which I accept. A test should check three things. `isTimeout` alone switches the colour. `noTime` alone still does. The resend lambda fires only for a true click result.